The deposit payment screen does not build against the libraries the project uses. Several calls use names that are unclear and do not match the real RxJava, Glide, EventBus or QMUI APIs. These include the scheduler switch after the deposit request, the dp-to-pixel conversion and the crop call on the artwork thumbnail, and the event posted when payment succeeds. The screen needs to compile and behave as intended. Deposit details should update the views on the main thread, the thumbnail should be cropped to its small size, and a successful payment should broadcast "pay_success" before the screen closes.

In `fetchDeposit` I build a raw `ArrayMap` from `ApiFactory.createParams()` and fill in the action, uid and art_id. I send it through `payApi.request(params)` and then call `.a(AndroidSchedulers.mainThread())`, which by position has to be the switch to the main thread before `subscribe`. The thumbnail code sizes its request with `QMUIDisplayHelper.oa(120)` and `oa(80)` and then calls `.My_2()` before `into`. `onPaySucceeded` calls `EventBus.getDefault().Nb("pay_success")`. None of these names match the real library methods, so the file cannot compile. The other screens that use the same patterns are being corrected the same way.

I will use the plain library calls: `observeOn` for the scheduler, `dpToPx` for the conversion, `centerCrop` for the crop on the override-sized request, and `post` for the event. I will not add wrapper helpers, because the other call sites are being corrected to use the Rx, Glide and EventBus APIs directly. For the parameters I type the map as `ArrayMap<String, Object>` so `put` calls are checked. I also switch to `ApiFactory.buildCommonParams()` and `payApi.postJson(params)`. Those two names still need a look against `ApiFactory` and the pay API interface. Other screens call `createCommonParams` and `postRequest`, so I must confirm that these methods exist, return the same kind of map and observable, and send the same common fields.

The behaviour should otherwise stay the same. Callbacks still run on the main thread, so `showOrderInfo` can touch views. The subscription still goes through `addDisposables`. The screen still calls `finish()` after posting. A test should check that a successful result reaches `showOrderInfo`, and that a successful payment posts exactly "pay_success" and then closes the screen.